The goods-comment screen has two picture problems. Taking a photo with the camera can fail when the app's picture folder on external storage does not exist yet, so the shot has nowhere to be saved. Also, re-picking a photo for a slot that already has one adds another file rather than replacing it. The submitted comment then carries stale or extra images in the wrong order. The same folder problem affects the account-settings and feedback screens.

Today the camera path builds tempFile under the external storage directory in "tuxiaobei/picture/" and passes it as EXTRA_OUTPUT. Nothing makes sure that folder exists, so on a fresh device the camera app probably has no place to write. The simplest fix is to create the parent directories of tempFile right before building the Uri. Creating them is harmless when they already exist. The avatar and feedback screens build the same path, so they need the same line.

The crop result handler appends compressImage(bitmap) to filelist whatever the value of whichimg. Slots only open in order, because filling slot 1 reveals slot 2 and filling slot 2 reveals slot 3, so slot n's file can live at index n-1. Rather than switch to a map or a fixed-size array, I keep the list. If filelist.size() is at least whichimg, I remove the entry at whichimg-1, then insert the new file at that index. Because slots fill in order, the list can never have a gap that would break the insert. FeedBackActivity has the identical handler and gets the same treatment, including its field comment. Tests should check two things. On each of the three screens, the camera's target folder has to exist once the camera is opened. Picking a photo twice for img1 on the comment screen should still leave img2 visible and submit cleanly with the replacement.